Detail screens (objects, items, trinkets and the like) start a background thread that looks up what the screen shows. If the user backs out before that thread finishes, the thread can fail when it touches the activity, because the screen is no longer attached. Leaving a detail screen quickly should never cause a failure. The worker threads should finish their work against the activity the screen was opened in, whether or not the screen is still attached.

Right now the worker threads in the detail fragments, such as DetailObjectFragment, call getActivity(), getString() and getResources() while they look up trinkets and items and post views back with runOnUiThread. Once the user presses back, the fragment is detached. getActivity() then probably returns null and getString() probably throws because there is no host, so the thread dies with an uncaught exception. My plan is to have these threads use the activity the fragment was opened in, held as mActivity, for every string, resource, lookup and runOnUiThread call. The alternatives are checking isAdded() before each call or cancelling the thread on detach. Either would scatter checks through the loops and still leave a window between the check and the call. Using the captured activity removes the window completely. The extra addView onto views that are no longer shown does no harm. I still need to check the other detail fragments for the same pattern.

The test has to force the race. It holds the lock on android.app.ContextImpl, which the lookups wait on for preferences, while it opens a screen, presses back and settles. Then it releases the lock, joins the new threads named "Thread-", and collects anything that reaches the default uncaught exception handler. I'll cover several screen types, including ones opened by name and by position. The test should end with no failures recorded.